During enumerateAll in the remote data bridge, the enumerating flag is set and cleared inside the worker's try block. If enumeration throws, the flag stays true, so later requests wrongly believe an enumeration is still running. The flag must always reflect whether an enumeration is actually in progress.

The worker body creates a separate BaseOMSADiagnosticSession and sets m_isEnumerating to true right before calling enumerationsession.enumerateAll(). It clears the flag only after cleanup() and nulling the session, and all of that happens inside the try. Any exception from enumerateAll or cleanup skips the reset. The flag then sticks at true, and whatever checks it probably refuses or delays further enumeration. The flag is set again at the start of this body and cleared again at the end, which suggests it is probably also managed outside this inner section, likely before the work starts and in the surrounding finally. I still need to confirm that against the rest of the method.

I am removing both assignments from the inner body rather than adding a catch there. Keeping the flag's lifetime in one place avoids two owners disagreeing. If the finally does not already clear m_isEnumerating, I need to add that there, or the flag would never be reset. A test should make enumerateAll throw and check that m_isEnumerating is false afterwards and that a second enumeration request is accepted.